Three small bugs in the podcast player screen need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The "listening to" caption appears even when there is no title. On teardown, a service still mid-bind is never unbound, which can leak the connection. Each should behave correctly.

In the repeat-box click handler, `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. So every tap lands in the OFF case and sets ONE_TRACK, and the user can never advance to the next mode. The current mode is probably persisted by `setRepeatMode` under `REPEAT_MODE` in the preferences named `DEFAULTS_NAME`. I will read it from there with `RepeatMode.OFF.name()` as the default and turn it back into an enum with `valueOf`. That keeps the switch unchanged. An unexpected stored string would throw in `valueOf`, so I still need to check that only enum names are ever written. The title helper always wraps its result in `R.string.listening_to`, even when `title` is empty. I will return the empty title as-is in that case.

In teardown, `unbindService` runs only when `serviceBound` or `audioCacheBound` is already true. If `bindService` was called but `onServiceConnected` has not fired yet, only the `...Binding` flag is set, and the connection stays registered. I will unbind when either flag is set, then clear both. Tests should pin down three things: repeat cycles across taps, an empty title gives an empty caption, and leaving the screen while a bind is still pending unbinds cleanly.